When the JVM has a key store set (javax.net.ssl.keyStore), the BD4 socket server accepts only TLS on its port. A primary that has a replica registered over TLS then turns away ordinary clients, such as monitors or JDBC connections with a jdbc:bd4 URL, that speak plain text. The wanted behaviour is that one port serves both. A client that opens with a TLS handshake goes on over TLS, and replica registration still requires that. Every other client keeps working in plain text exactly as it does with no key store.

Today `listen` picks the server socket once. If `javax.net.ssl.keyStore` is set, it builds it from `SSLServerSocketFactory.getDefault()`. Otherwise it uses a plain `ServerSocket`. Every accepted socket is then handed straight to `new ClientHandler(this, socket)` on the accepting thread. The choice is all-or-nothing per port. Setting up a key store so replicas can register (`ClientHandler.handleRegistration` requires TLS) stops every plain client from talking to that server.

The fix is to decide per connection. A TLS client always sends a handshake record first, and its first byte is content type 22. I keep a plain `ServerSocket` and, only when a key store is configured, peek one byte. I could also open a second port for TLS, but clients and replicas would then need separate addresses, and the point is one URL per server. The peek uses a `PushbackInputStream`: read the byte, unread it.

If the byte is 22, I wrap the existing socket with the `SSLSocketFactory.createSocket(Socket, InputStream consumed, boolean autoClose)` overload, which replays bytes already taken off the wire. I pass it the peeked byte in a `ByteArrayInputStream` with autoClose true. Otherwise the client stays plain, but `ClientHandler` must see that first byte again. So I hand it a small `Socket` subclass whose `getInputStream` returns the pushback stream. It forwards output, address, `setSoTimeout` and `close` to the real socket. I should check which other socket methods `ClientHandler` calls, because any that aren't forwarded would act on an unconnected socket.

The peek blocks until the client sends something, so it must not run on the accept loop. I move the per-connection work into a method run on the `executor`, and I set a 3000 ms read timeout before peeking. A silent client then fails with an `IOException`, and its socket is closed instead of hanging a thread. That timeout stays on the socket afterwards. I need to check whether `ClientHandler` resets it, or idle connections may drop after three seconds. I also want to look at how `ClientHandler` uses the executor itself, now that it is built from a task running on that same pool. With no key store, nothing is peeked and the connection goes to `ClientHandler` as before, only from the executor thread.

The replica test should show both kinds of client on one port. The replica registers over TLS, then a plain `ConnectionFactory.connect` to the same port inserts a row and commits. That row should still reach the replica's WAL. Insert and commit must go through a real remote connection rather than the local one, so the plain path is actually exercised.